The map view's lookup helpers no longer compile against MapForViewModel. The view model now exposes its selected point and its use cases under different names, and the use cases are run through an explicit call. The mod lookup for the selected point must keep working exactly as before.

Right now findModBySvgId reads selectedPointLiveData.value. If a point with an svgID is selected, it maps the point's layer to a parent type: "poi_weapon_shop" goes to "Ranged", "poi_ripperdoc" to "Cyberware", "poi_netrunner" to "Quickhack", and so on. Any other layer sends an empty parentType. It then invokes modUseCase and collects into ModCollector. The view model now has findModBySvgIdUseCase as an internal constructor property, and the point is exposed as selectedPoint, so the old names break. I'm switching to selectedPoint and findModBySvgIdUseCase.execute(parameter), and passing svgId and parentType to FindModBySvgIdParameter positionally. I should confirm that the parameter order really is svgId first and parentType second.

The sibling helpers for clothes, cyberware, weapon, vehicle, howToGet and StorageListConsumer need the same rename. I'll leave the `!!` on the second selectedPoint read as it is. A test should check that there is no call when no point is selected or svgID is null, that each listed layer produces its mapped parentType, and that unknown layers produce an empty one.